The conversation list item's restart holder has fields whose names don't match what they hold. The haptics host sits in a field called onClick, and the open and delete callbacks are stored under shifted names. This makes the recompose path hard to read and easy to break. The fields should be named after what they carry, and the arguments should line up with conversationItem's parameters.

Right now ComposeUtils fills ConversationItemRestart with a shifted mapping. restart.onClick gets haptics, restart.onDelete gets onOpen, and restart.onActiveChange gets onDelete. Then invoke passes onClick, onDelete, onActiveChange back into conversationItem in that order. So values probably reach the right parameters on recomposition, but only because both sides share the same wrong labels. Anyone who "fixes" one side alone would swap the open and delete callbacks. Nothing stored here is an onActiveChange callback at all.

I'm renaming the fields to haptics, onOpen and onDelete and reordering them to match the call signature. I'm updating invoke and the assignment site in ComposeUtils together. This is the same kind of cleanup I'm doing for TextTask, LinkedTextRestart and ChatSendLambda, whose fields are also mislabeled. Other references to these fields still need a search. A test should recompose a conversation item and check that tapping opens the conversation, deleting deletes it, and haptics still fire.